The user-profile test reads the size of the backend's "likes" list straight from the test thread, while the app may be writing to that same data. This is probably racy and can make the follow-count check flaky. The test should read the backend state in a consistent way.

In the follow test, after waiting for the user name and the numeric `concerner_num` to show up, I take a baseline with `b.list("likes").size()`. I then click `edit_personal_page_btn` and expect the button text "已关注" and a fan count one higher. The baseline read happens right on the test thread. If the fake backend `b` is being changed from the app's thread, that read has no guard. It could see a half-updated list or a stale one. Other files probably give the backend a `read` helper that runs a lambda under its lock or on its own thread.

Wrapping the read in `b.read(() -> ...)` is the smallest fix. It keeps the `likes` baseline as an int and leaves the assertions untouched. Any other place in the tests that reads `b.list` directly should get the same treatment, which still needs a look. The test should then check that `likes` grows by exactly one after the click.